Starting a new image while the previous one is still being computed can leave the new image unfinished. The panel reports the image as done (bild_fertig) although some rows still show only the grey background, because rows of the abandoned image still count as finished. Rows of the old image may also draw into the new buffer. A fresh mach_bild call should report completion only once every row of the new image has really been drawn, however fast the calls follow each other.

Right now mach_bild clears the zfertig flags at the very start, before the old pool is shut down. Only then does it swap in a new graphics context gb, fill it grey and build a new fracfunct jul, all without any locking. A worker of the old image that is still in its pixel loop can finish after the flags have been cleared and set zfertig[zz] = true for a row the new image has not drawn yet. bild_fertig then sees all rows as done while some are still grey. The same worker may also be writing through gb or reading jul while they are replaced.

I am moving the flag reset, the gb dispose and refill, and the jul setup into one synchronized(this) block placed after shutdownNow. The per-row drawing probably takes the same lock; I need to confirm that, because that shared lock is what keeps an old row from drawing in the middle of the swap. The lock alone does not stop an old row from marking itself done once the block has ended. So the row routine sets zfertig[zz] only if its thread is not interrupted. shutdownNow interrupts the old workers, and a dropped row then leaves its flag alone. One thing to check is that nothing on the row path catches an interruption and clears the flag. The new pool's threads start uninterrupted, so their rows are still marked.

The test should start a slow image in which every pixel runs the full depth, start a second image shortly after, wait for bild_fertig, and assert that no grey pixel is left. It should repeat this a few times, because the race depends on timing.